Both calls that post to the epg/test/adjm encryption endpoint still use the old plain-http host and port. The password-change call sends the old and new passwords there. They should go to the encryption service's https endpoint at its current host, which the tests now expect.

Two methods in Function build a JSON body and post it with OkHttp.postSync to the same literal http URL on a nonstandard port, then parse the reply with new JSONObject. The first sends a type and an md5 digest. The second sends newPwd, oldPwd and digest, which is the password-change path that alertPassword reaches through the HTML bridge. The service now runs over https on a different host with the same /epg/test/adjm path, so I only need to swap the scheme, host and port in both literals.

Pulling the URL into a shared constant is tempting, but I'll keep the two in-place literals to match how the class is written now and limit the edit to the address itself. The request bodies and the "json" parameter name stay the same. The bridge test should assert that the mock server logs a POST to the new host on /epg/test/adjm during the password-change flow. Other hardcoded copies of the old address elsewhere in the project still need a look.